The account-deletion reasons screen still builds its list on the old app-level listing adapter and question binder. Other screens are moving to the shared framework list components. The screen should use the framework item adapter and a question-row binder from the framework list package instead. Behaviour must stay the same: every deletion reason appears as a row, and tapping a row toggles whether that reason is selected. The migration matters so the old listing classes can eventually go without breaking this flow.

The activity currently creates a `ListingAdapter(null,0,null,7)` and registers a bare `ClientModule` for `DelQuestionBean`. It passes in the question list with `setItems` and attaches a `DetailViewHolder` through `setDetailViewHolder`. That holder's `onSelect(Object, int)` casts the item to `DelQuestionBean` and flips `isSelected`. All of these types come from the app's listing and `ActivityCallable` packages. The goal is to run the screen on the framework adapter and binder types, so the imports, the adapter field type, and the calls made on them all have to move together.

I switch the field to `ItemAdapter` and keep the same constructor arguments. The data now goes in through `setData`. I'm not instantiating the framework `ClientModule` directly. That base probably isn't meant to be used on its own, so I create a dedicated question binder and keep the local variable typed as `ClientModule`. That way `adapter.register` and `setListener` go through the base API. The click callback implements the framework `DetailViewHolder`, whose method is `activity(Object, int)`. The toggle body stays the same, and so does the code that follows on selection.

On the old side, `ViewIds` gains a `listener` field and `setListener`, and the old `DetailViewHolder` gets a default `onItemClick` that forwards to `onSelect`. `ActivityCallable` now reads `clientModule.listener` and calls `onItemClick` with `getItemData`, which returns the holder's adapter position. Existing implementers of `onSelect` therefore keep working. Other callers of `setDetailViewHolder` or `ListingAdapter` still need a look.

A test should check three things:
- Every `DelQuestionBean` appears as a row.
- One tap on a row toggles its `isSelected`, and a second tap clears it.
- The callback receives the item at the tapped adapter position.